One-argument callbacks across the app are typed with the unclear interface o4.c_2 and called through its h method. They should be typed and called as Kotlin's standard one-argument function type instead, so callers and implementers agree on a single type and the code reads plainly.

In SettingsSwitchContent, mode 0 remembers a SwitchCallback, casts it to o4.c_2, and passes it to Y3.k_2.switchItem as the switch's change handler. SwitchCallback now implements Function1 with invoke in place of o4.c_2 with h, so casting it to o4.c_2 is probably going to fail with a ClassCastException. The cast and the local's type have to become Function1, and that needs the kotlin.jvm.functions.Function1 import. Keeping a bridge method h that forwards to invoke on every implementer would avoid touching call sites. But FilterListBuilder shows that kind of forwarding being removed, so I change the cast instead.

The same switch happens at the other cast sites (CardContent, SettingsScreenLambda, PreviewScreenContent), in DispatchReceiver's invoke call, and in the signatures of CameraPreview and w3.a_2.n. Whether switchItem's own parameter is typed Function1 still needs a look. A test should toggle the switch and check that setShowStats receives the new value, with no cast failure.